The Robolectric tests for the rider app have method names and class comments tagged with journey codes such as J10, J11, J34, J12 and J20. These codes say nothing to someone reading a failure report or the test source without the list they come from. The tests should carry plain, descriptive names and summaries that say what each one checks, so that results and source read on their own without that list.

Right now each test method in WhereToTest starts with a journey prefix. Examples are j10TypedPlaceAndMapPointBecomeTheDestination, j10SavedHomeIsSetReloadedAfterARestartAndCleared, j11EtaAndFareOfTheSelectedTypeInTheCitysCurrency and j34TheLanguageListShowsTheStandInsLanguagesAndTakesTicks. The class Javadoc also opens with "J10, J11 and J34". The part after the prefix already describes the behaviour, so the prefix only adds a cross-reference to an outside numbering. Renaming a method by hand into some other scheme would take longer and would throw away wording that already works. So I drop the leading jNN and lower-case the first letter that follows. In the Javadoc I keep the sentence that begins "From the start with a saved session" and delete only the codes. Nothing about how the tests behave changes.

The same cleanup goes through the sibling classes: TripEndTest, BookingTest, MainScreenTest and TripTest. TripTest also has a helper comment that mentions "J10's search", and it becomes "a search". These are JUnit test methods, so nothing should call them by name. Still, I need to look for anything else that refers to the old names, such as Gradle test filters, CI includes or documentation that lists the journey codes, and I should check that no two names now collide inside one class. Because this is only a rename, no new test is needed. What has to hold is that every test class compiles and runs the same set of tests as before, now under the new names.